The test helpers that open a side-menu entry for the services and information screens each carry their own copy of the "go back until the toolbar shows the menu button" loop. I want that navigation in one shared place, so both helpers reach the side menu the same way and a fix lands once.

Today `openService` in ServiceScreens and `openMenu` in InfoScreens each start with the same loop. It casts `current(activity)` to `BaseSideNavFragment<?>` and presses back through the `OnBackPressedDispatcher`, at most five times, until `showsMenuIcon()` is true. Then each calls `ShellScreens.openDrawer`. ShellScreens already owns `openDrawer`, and that helper assumes the shown fragment has a menu button. The back-navigation step belongs next to it, so I'm moving the loop there as a public `backToMenuScreen(activity)`. A local helper in each class would keep the duplication, so I'm not doing that.

Both callers then drop their imports of `CartScreens.current` and `BaseSideNavFragment`. I still need to check that nothing else in those files uses them. The behaviour should stay identical: the same five-press cap, and the same silent fall-through when no menu screen is reached. In that case `openDrawer` is left to fail on its tap. The existing services and info tests that open entries from deep screens should keep passing without changes.